The file browser sometimes shows wrong results. If I open a folder and press back before it finishes loading, the parent list can end up with entries from both folders mixed together. A folder or file whose name also appears earlier in its path (for example a folder "m" inside "mnt") gets a mangled parent path, so navigating into it goes to the wrong place. And the extension filter is too loose: a supported ".mp3" also lets ".mp" files through. The list should show exactly the folder I am in, with correct paths, and only files whose extension is actually supported.

Right now, pressing back clears `listItems` in place and starts a new `GetFilesAsync`, but the previous task may still be running `getAllDocuments` for the child folder. Both tasks add to the same list, so the parent's view can pick up the child's entries. My fix is to cancel the running task with `cancel(false)` and give the parent folder a fresh `ArrayList`. I also make `getAllDocuments` copy the field into a local variable at the start, so a task that is already iterating keeps filling its own list even after back replaces the field. Interrupting the worker is not needed: the abandoned list is simply dropped. Since it is cancelled, the old task probably ends in `onCancelled` instead of `onPostExecute`, so it should not publish anything, but I still want to confirm that against how `GetFilesAsync` is written.

The parent path is currently built with `getPath().replace(getName(), "")`. That removes every occurrence of the name, not just the last one. For "mnt/m" it removes each "m" and leaves "nt/". `getPath()` always ends with the name, so I cut exactly that many characters off the end. I need this change in both places, the folder entry and the file entry.

The extension test is `supportedExtns.contains("."+extn)`, which is a substring check on the supported string, so "mp" matches inside ".mp3". My replacement is a regex match: a literal dot, then the extension wrapped in `Pattern.quote`, then a word boundary. The `(?s)` flag lets the match span newlines. Quoting matters because an extension comes from the file name and can contain regex characters. The word boundary depends on the supported entries being separated by non-word characters, which is probably how the list is written, but I still need to check. A name with no dot still uses the whole name as the extension, as it does today.

For tests, I rename the existing navigation folder from "docs" to "m" under "mnt". That covers the path bug: tapping it must reach "mnt/m/", and back must return to "mnt/". A second test holds the async loads with an overridden executor, taps into a folder, presses back, then runs the queued loads. The parent should list exactly "docs" and "notes.txt". A test where ".mp" is not accepted against ".mp3" would cover the extension bug as well.